The touch handling in VerticalSeekBar is hard to read because its locals have meaningless names. The event action is held in `e`, and the rotated touch coordinates are `i` and `x`, where `x` actually holds the value used as the y coordinate. A comment even has to explain the odd argument order passed to the thumb-bounds check. Rename these so the thumb hit-test reads correctly at a glance. Touch behaviour must stay exactly the same.

In onTouchEvent, the event action is boxed into an Integer called `e` and compared against ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. On ACTION_DOWN the touch point is mapped into the thumb's rotated space. The first value is getHeight() + getThumbOffset() minus the event's Y, stored in `i`. The second is the event's X, stored in `x`. They are then passed to bounds.contains(i, x). So the variable named `x` is really the rotated y, and the comment exists only to excuse that confusion. I'll rename the action to `action` and the two coordinates to `rotatedX` and `rotatedY`. Then contains(rotatedX, rotatedY) reads naturally, and the comment can just say it takes (x, y) of the rotated space.

This is a pure rename. The arithmetic, the argument order and every branch condition stay identical, so the dragging flag and the listener callbacks behave as before. I'm deliberately not reworking the nullable Integer boxing or collapsing the CANCEL/UP checks into a switch, because that would widen the change beyond readability. Existing behaviour is the thing to pin down. A touch-down inside the thumb bounds should start tracking, and a touch-down outside should not. A move while dragging should set progress from getMax() minus the scaled Y. A cancel or up should end dragging. The helper lifecycle-observer classes in MultiItemsSelector get descriptive names alongside this, and their call sites need updating to match.